While the session's app config is loading after login, nothing on the login screen tells the user to wait. The view model's dialog state shows only blocking dialogs and, while a tracked action is running, drops the queued dialogs without putting anything in their place. So during the load the state can be empty, and the screen looks idle even though work is going on. The login screen should show its wait dialog for as long as a tracked action runs, then clear it when loading finishes. Tests should cover this and still pass.

Right now `SessionViewModel`'s `uiState` is a combine of the blocking dialogs, `dialogQueue` and `runningAction`. When `runningAction` is null it emits blocking plus the queued dialogs. Otherwise it emits only the blocking ones. The queued dialogs are held back while a tracked action runs, which is right, but nothing stands in for them. During the config load that follows login, `uiState` is often empty, and the login screen has nothing to draw. The wait dialog the screen already knows about, `SimpleDialog`, should be what appears.

The fix belongs in the combine lambda: when an action is running, emit blocking plus `SimpleDialog.INSTANCE`. I could push `SimpleDialog` onto `dialogQueue` when `runTracked` starts and pop it when it ends. That would need cleanup on every exit path, and the dialog would sit among the real queued dialogs. Deriving it from `runningAction` means it appears and disappears with the action and cannot be left behind.

This changes what several existing tests see. Two of them wait for an error by polling until `uiState` is non-empty. Now the wait dialog makes the state non-empty before the failure arrives, so those loops would exit too early. They need to poll until some element is an `ErrorDialog`. The biometric-prompt test checks that the state is empty right after dispatching action 20. If that action's work is still tracked, `uiState` may briefly hold `SimpleDialog`, so that check should read `dialogQueue` directly. That confirms the notice was dismissed without depending on whether an action is still running. That test reaches `viewModel.dialogQueue` as a field from Java, so I need to confirm it is accessible from the test.

A new test should log in through `AuthRepositoryTest.login` and idle the main looper until `uiState` contains `SimpleDialog`. It then asserts the state is exactly a single-element list holding it. That pins down that the blocking dialogs are empty at that point and that no queued dialogs leak through. Next it waits for the session load with `awaitSessionLoaded` and asserts the state is back to an empty list. That proves the wait dialog clears once the tracked action finishes. The polling is bounded at 200 iterations with short sleeps, so a missing dialog fails the assertion rather than hanging.